The Robolectric activity tests read a TextView's text in many places. Each time they cast the result of findViewById to TextView, call getText() and then toString(). Some test classes wrap this in their own private text helper, and the helpers differ slightly from class to class. Others repeat the cast inline, in assertions and inside StandIn.await conditions. This makes the assertions hard to read and spreads the same code across files. I want a single shared helper that reads a view's text given either an activity or a view. Every test should use it.

At the moment MyCardActivityTest reads text by casting and unwrapping inline. It does this in three places: the bean count it waits on, the card name in the first recycler row, and the bar code text on ScanCodeActivity. StoreCashOutActivityTest, MyCraftActivityTest and CraftCommentActivityTest each have their own private text helper. These helpers take different arguments. One takes only an id and reads from a field. Others take the activity type plus an id. FindDetailsActivityTest repeats the cast inline. The problem is not a bug. It is duplication, and it leaves each assertion buried in cast noise.

I will add a shared Views class in com.quaberex.meiye, in the test sources, next to StandIn. It will have a static text method. One approach would be to lift one of the existing private helpers as it is, but those are typed to a single activity. MyCardActivityTest also reads from a RecyclerView child, list.getChildAt(0), and MyCraftActivityTest reads from a TextEditActivity. So the helper needs to accept both an Activity and a View, probably as two overloads that both call findViewById. That way a row item and a screen read the same way. Edit fields also need to work. EditText extends TextView, so casting to TextView covers edit_text_edit.

Edge cases: while StandIn.await polls, the view may not exist yet, or the recycler row may not have bound yet. The old inline cast would throw a NullPointerException in that case, and the helper will behave the same. I am not adding null handling that would quietly change what the waits mean. The MyCardActivityTest row read already comes after an await that checks txt_card_name is not null. In this file I also remove the TextView import, since nothing else uses it here. Other files need the same cleanup: remove the private helpers and imports that no longer have a use. MyCraftActivityTest still calls setText on a TextView cast, so it keeps that import.

No new test is needed. The check is that the existing assertions still pass with the same expected strings: "1", "10元电子券", "MY10-8866" and the others. That shows the helper returns exactly getText().toString(), with no change to the text.